When an invoice query to an e-commerce platform fails, the XFS invoice service (and the other platform services) crash instead of returning a result. A failed query should return exactly one failed entry per platform, so callers can record the failure rather than getting an exception.

Right now `queryEcInvoiceInfo` builds `malEcInvoiceInfoList` with a capacity of `xfsInvoiceDataApiResult.getResult().size() * 2`. That sizing happens before `isSuccess()` is checked. A failed call probably carries no result list, so `getResult()` returns null and the method throws before it can build the failed entry. The CG, JD, JD Pro, ZKH and DL services size their lists the same way, so they all need the same fix.

The smallest change is to guard the capacity expression. If the result is null I use 1, since a failure yields a single entry. Otherwise I keep `size() * 2`. Moving the allocation into each branch would also work, but it touches more code, and the list is shared by both branches. One thing still needs a look: a successful result that is null would still reach `result.isEmpty()` in some services. A test should loop over every platform, query an unknown mark id, and assert one entry that is not successful. For most platforms the entry's message should be "开票申请不存在：Q" plus the platform code. Two platforms give no message at all.